The TV colour calibration controller is hard to read because many of its parameters carry meaningless names such as z, i, j, b, str and bArr. A reader has to trace every call to learn that one int is a delay in milliseconds, another is a TLV type, and a boolean means "replace pending messages". The doc comments on sendWorkMessage and postDelayedStep even have to spell out what those letters stand for. The parameters should have descriptive names that state their purpose, and the related comments should match. Runtime behaviour must not change.

The controller has a set of static accessors, such as setCalibrateReady, setFinishing, setWorkingFlag, setIsFinishing, setStartPending, setDialogShown and setVerityReady. Each one takes a boolean named z and assigns it to the field of the same concept. The invoke* helpers pass through parameters named string, i, b and bArr. The private methods dispatchTag, postDelayedStep, sendCalibrateData, setNotificationEnabled, writeCharacteristic and writeBleData use the same single-letter or type-derived names. So do the public handleCancelTag and the protected sendWorkMessage. None of these names say what the value means. That is why comments like "i is the delay in milliseconds" and "i is the message code and j the delay in ms. When z is true…" had to be written.

What I need is clarity, not a behaviour change. I'll name each parameter after the field or concept it carries. Setter arguments take the field name, for example calibrateReady or dialogShown. The tag strings become tag. The postDelayedStep int becomes delayMillis, because it goes straight into postDelayed. In sendCalibrateData the byte becomes value and the int becomes type, matching how TvUtils.getTlvData uses them. Notification toggles become enabled, and outgoing bytes become data or value. In sendWorkMessage the names become what, delayMillis and replace, which line up with Handler's own vocabulary: obtainMessage(what) and sendMessageDelayed with a delay. I'll rewrite the comments on sendWorkMessage, postDelayedStep and sendCalibrateData to use the new names so they no longer describe letters.

I could have dropped those comments now that the names carry the meaning. But the sendWorkMessage comment also explains the drop-pending-duplicates behaviour, and the sendCalibrateData comment describes the header packing. Those details are still worth keeping, so I'll update the wording rather than delete it. I'm also leaving the hash-prefilter switch in dispatchTag and handleCancelTag alone. Replacing it with a plain string switch or an equals chain would be cleaner, but it is a separate refactor with its own risk. The char 65535 sentinel stays as it is, and so does its comment.

The one edge case is shadowing. In the setters, a parameter named calibrateReady has the same name as the field. Every assignment already goes through controller.calibrateReady, not a bare name or this.calibrateReady, so the field and the parameter stay distinct. In writeCharacteristic the local bluetoothGatt is assigned and this.gatt is still used for the write call, and a rename doesn't affect that. Renaming handleCancelTag's parameter and sendWorkMessage's parameters is source-compatible for callers, because Java parameter names don't take part in overload resolution. Subclasses that override sendWorkMessage keep working. They probably still use the old names in their own signatures, and it's worth a look to keep them consistent, though that isn't required.

Nothing else has to change. No signatures change type or order, no fields are renamed, and the log message text in sendCalibrateData stays the same apart from referencing type instead of i. That yields the same output.

For tests, the point is that behaviour is identical. A test should show that sendWorkMessage with replace set to true removes an earlier pending message with the same what before scheduling the new one, and with replace false leaves both queued. dispatchTag and handleCancelTag should still ignore empty or unknown tags. The setters should still write the intended fields, though compiling cleanly does not catch parameter shadowing.